The present-experience finish dialog no longer compiles against the current shared APIs for the score-log router, event tracking and the base activity. Its sibling screens are being updated the same way. It needs to build again while keeping its behaviour: opening the score log, reporting the same tracking events for each button and for the shown state, then closing.

The activity calls UserCenterRouter.openScoreLogDefault and BuriedPointUtil.trackDialogEvent. It also overrides isBottomBarVisible from WaaAppActivity. The sibling files are moving to BuriedPointUtil.buriedPut, and the exception variant is dropping its override of isBottomBarVisible. So the helpers this screen relies on have probably been renamed or reshaped. The router entry is probably now openScoreLog, and the base class probably no longer declares isBottomBarVisible, which makes the override modifier a compile error. I am following the sibling screens rather than adding local wrappers, so every dialog reports through the same call.

The event mapping itself does not change. That covers expenses 0 giving BOOK, index 0 giving WORK and others BORROWING, and type 0 giving PERSON and others GROUP. It also stays true that the score log opens before finish(). I am keeping isBottomBarVisible as a plain function returning false. Whether anything still reads it, and so whether the bottom bar stays hidden, still needs a look in the base class. I also need to confirm that openScoreLog with only a context opens the same default view as before. A test should pin the tracked event for each expenses, index and type combination on the look-over, continue and shown paths, and check that the activity finishes after each click.